ShapeVMImpl still holds its subscriptions and picks its scheduler through the unclear short types and methods (c_2, .b(...), i.a.a.b.b_2.a()), not through the public RxJava 2 API used elsewhere. This hides what the code does and makes it fragile to build against. The view model should use the standard RxJava and RxAndroid types with the same behaviour. Shape messages are handled as they arrive, and mock clear-cache events are handled on the Android main thread.

Right now ShapeVMImpl keeps shapeListSubscription and mockClearSubscription as c_2. It subscribes to the room server's shape list with a bare .b(this::handleShapeMessages). It moves the mock clear-cache stream onto a scheduler got from i.a.a.b.b_2.a(). From how the same calls are used next to observeOn and subscribe, these are probably Disposable, subscribe and AndroidSchedulers.mainThread(). The other view models in this package, such as OnlineUserVMImpl, PPTVMImpl and ChatVMImpl, are being moved to io.reactivex names at the same time, so I do the same here. I import Disposable and AndroidSchedulers and drop the c_2 import. Renaming the types only, and not restructuring the subscriptions, keeps the behaviour the same and the change easy to review.

The field types have to match whatever LPRxUtils uses to dispose them. I still need to check that its dispose helper takes a Disposable. I also need to check that getObservableOfShapeList and getMockClearCacheObservable return io.reactivex Observables after the related changes elsewhere. A test should confirm two things. First, shape messages still reach handleShapeMessages. Second, onMockClearCache runs on the main thread and stops after the view model is torn down.